DeviceUtils has two helpers that do the same job of attaching the composite key hash, the attach callback and the materialized modifier to a freshly emitted layout node: `bindStyles` and `bindStylesCopy`. The login screen, the brand gradient background, the dialog content and the login content each call the copy, while other code calls the original. Having two near-identical helpers invites drift, so a fix made in one could silently miss the other. Every node setup should go through the one helper, the duplicate should be gone, and the UI should look and behave exactly as it does now.

Every layout node that LoginScreenKt builds follows the same sequence. It captures a composite key, a local map and a materialized modifier. It sets the measure policy and the local map through `e1.r_2.J`. Then it calls `DeviceUtils.bindStylesCopy(composer, key, composer, composer, modifier)`. The copy does three things: it updates `u2.g_2.setKeyHash` with the key, applies `u2.g_2.onAttach`, and updates `u2.g_2.setModifier` with the modifier. The same call appears in the outer box, the surface, the inner row, the status indicator and the other composables here, and in several sibling classes.

DeviceUtils already has `bindStyles` with the same shape. `finishNodeSetup` simply forwards an `int` hash to it. The copy differs visibly in only one way: it takes the key as a boxed `Integer`, and that parameter is named `widthDp`, which is unclear because the value is a key hash, not a width. Callers pass an `int`, so every call to the copy boxes the key, probably for no reason. I still need to read the body of `bindStyles` and confirm it performs the same three node updates in the same order. The point of this work is that behaviour stays identical, so I won't assume it.

I have a few ways to unify this. I could keep `bindStylesCopy` as a deprecated alias that forwards to `bindStyles`, but that keeps two names for one operation, which is the confusion I want to end. I could route callers through `finishNodeSetup`, but that is just another forwarding layer over `bindStyles` and adds nothing. So I'll call `bindStyles` directly at every site, with the same arguments in the same order, and delete `bindStylesCopy` from DeviceUtils. Deleting it means any caller I miss fails to compile instead of quietly staying on the duplicate.

The call sites are mechanical, but a few deserve care. Some sit right before conditional groups, such as the `loading` branch near the button row and the `active` branch in the status indicator. I only touch the bind call and leave the surrounding `c0`/`r()` group bookkeeping alone, so the opened and closed groups keep matching. The call always comes after both `J` calls and before the node's children are emitted, and that order stays the same. In LoginScreenContent there is also a comment saying the copy binds the captured values to the node afterwards. I'll update it to name `bindStyles` so it doesn't point at a method that no longer exists.

Beyond this file, BrandGradientBackgroundLambda, DialogContent and LoginScreenContent need the same replacement. Because other callers may exist, I'll search the whole project for `bindStylesCopy` before deleting it, and let the build confirm nothing still references it.

For tests, the main thing to pin down is that the composed tree is unchanged. Composing the login screen in its idle, loading and active-indicator states should produce the same layout nodes. Each node should still carry its key hash, have the attach callback applied and have the expected modifier, and a snapshot or semantics comparison should match what we get today. A compile-level check that `DeviceUtils` no longer exposes `bindStylesCopy` guards against it coming back. A recomposition test, toggling `loading` and `active`, would confirm the nodes in the conditional branches are still set up correctly after state changes.